Screens across the app decide whether a server reply succeeded by comparing its retcode, and sometimes a nested "code" string, against a bare literal 0 or "0". The success value is hardcoded in many places. It should have one shared, named definition, so every handler reads the same way and a change to it happens in one spot.

In InvoiceActivity, both the KEEP_LOAD_INVOICE_INFO_END and SUBMIT_SAVE_INVOICE_END handlers cast message.obj to DynaCommonResult. If retcode != 0 they show a toast with msg, and otherwise they carry on. The same bare 0 shows up in MainActivity, SecondMainActivity, the order and message list screens, and OrderWorkActivity, which also compares a string "code" against "0". Nothing ties these together, so the meaning of the value lives only in comments such as "A retcode of 0 means success."

I'll use the shared constants in GlobalConstants: SUCCESS_RETCODE for the int retcode and SUCCESS_CODE for the string code. Each file that lacks the import gets one. Every comparison stays exactly as it is, with != kept as != and == kept as ==, so no branch changes. A test should pin that a retcode of 0 still takes the success path, showing "提交成功" on invoice submit, and that a nonzero retcode still shows msg. Screens not yet covered still need a look for leftover literals.